Requesting product infos fails badly when the device locale has only a language and no country (for example plain "en"). Looking up the currency for that locale throws, so the game never gets its product-info callback. The game should always get an answer, a failure result in this case, instead of hanging or crashing.

Right now the product-info request sets `req.crncy` from `Currency.getInstance(Locale.getDefault()).getCurrencyCode()`. A locale with no country has no currency, so `getInstance` throws `IllegalArgumentException`. That exception escapes before `MashupMessageUtil.request` is ever sent, so `callback.onProductInfos` is never called and the game is left waiting. I could fall back to some default currency such as USD, but that would quietly ask the server for prices in the wrong currency. So I catch the exception, log a warning under `TAG`, and return early with `onProductInfos(null, ...)` and a failure from `HSPResult.getResult(DOMAIN, 4097, ...)`. The message names the locale. I also treat a null currency as the same failure. What code 4097 means to callers still needs a check against the other result codes.

A test should go through the bridge. It sets the default locale to plain "en", calls `hsp_payment_requestProductInfos`, and waits for the `onProductInfos` callback. It then asserts that the result is not a success. Afterwards it restores the original locale so other tests are unaffected.